The calling-info view model talks to RxJava through names that say nothing: the request is typed as `rx.c_2`, and the chain is built from bare `.b(...)` and `.a(...)` calls. The same letter stands for a per-item callback and for the final subscription, so it is hard to tell what runs when or where errors go. Please rewrite this class's reactive chains with the standard RxJava names: `Observable`, the next and error side-effect operators, and `subscribe`. Its behaviour must stay exactly as it is now, and the same cleanup is being done across the other reactive call sites.

Today `requestCallingInfo` returns a `c_2<ObjectResponse<GetCallingInfoReqBean>>`, and the caller chains `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber<>("getGetCallingInfoByServer"))`. `checkCallStatus` nests two more chains the same way, for `UserInfoApi.getCallStatusInfo` and `UserInfoApi.getUserInfo`, each ending in `.b(new DefaultSubscriber(...))`. Nothing in these names says which is an operator and which is the terminal call. Even the Javadoc on `requestCallingInfo` refers to "the returned c_2", so the comment is no clearer than the code.

To map each call, I go by argument type and position in the chain. A `.b` that takes an `Action1` of the response and is then followed by another operator has to return an `Observable`. So it is `doOnNext`, not the `subscribe(Action1)` overload. The `.a` that takes an `Action1<Throwable>` and is also followed by more chaining is `doOnError`. A `.b` that takes a `DefaultSubscriber` and ends the chain is `subscribe`. The same `.b` therefore becomes two different methods depending on its argument, and that is the real source of the confusion. The sibling edits in `KNViewModel`, `SettingActivity` and `MultiPresenter` follow the same reading: `.b(Action1)` becomes `doOnNext` (except in `MultiPresenter`'s `multiCall` chain, where the `.b(Action1)` stays `.b`), `.a(Action1)` becomes `doOnError`, the terminal `.b` becomes `subscribe`, and in one place `.b(long, TimeUnit)` becomes `timeout`. `rx.c_2` becomes `Observable`.

I want a pure rename with no restructuring. The order of operators stays the same, and the error handler still only logs through `IKLog.d`. The `DefaultSubscriber` tags stay as they are, and so does the raw-typed `DefaultSubscriber` in `checkCallStatus`. I am not tempted to fold the side-effect callbacks into `subscribe(onNext, onError)`. That would change which `Subscriber` receives terminal events, and `DefaultSubscriber` probably does its own logging. The `Action1` import is already `rx.functions.Action1`, so only the `rx.c_2` import has to become `rx.Observable`, and I will update the Javadoc to say "Observable".

There are a few edge cases. `doOnNext` in `checkCallStatus` starts a nested request from inside the callback, just as the old `.b` did, so the nesting behaviour does not change. The `getUserInfo` chain has no error callback, so an error there still goes only to its `DefaultSubscriber`. The SharedFlags early return and the `activityRef` WeakReference lookup sit inside the callbacks and are untouched. Because `UserInfoApi` results are now chained with `doOnNext` and `subscribe`, the `Observable` type returned by those APIs must expose these names. Those API classes and the other callers that still use `c_2`, `j`, `rx.b.b_2` or `rx.subscriptions.b_2` probably need the same treatment in the same pass, otherwise the build breaks.

For verification, the main thing is that the project compiles with every chain resolving to the readable RxJava methods. Beyond that, a test should confirm that when a calling-info reply arrives with the flag disabled and valid data, `checkCallStatus` is called with `peer_id`, `live` and `type`. It should also confirm that an error reaches the logging `doOnError` handler and that the `DefaultSubscriber` still subscribes, so the request is actually sent.